List callbacks use a scattered mix of names for the same adapter and list-view actions: setData versus setItems, and refreshComplete, finishRefresh, loadMoreComplete and finishLoadMore for ending a refresh or load. We want consistent, descriptive names across screens so the callbacks read alike and are easier to maintain.

This callback replaces activity.comments when resCode is 1, hands the list to commentAdapter.setData, and ends the refresh in onFinished with listView.refreshComplete. Sibling callbacks do the same work under other names: TeacherCommentCallback calls finishRefresh, and the load-more callbacks call loadMoreComplete or finishLoadMore. setData is also used loosely across adapters. I am settling on setComments for the comment adapter and stopRefreshing or stopLoadingMore for the list views. Booking and order-day adapters move from setItems to setData instead. Renaming only this file would break the build, so every caller changes together.

Behaviour must stay the same. onFinished still runs after success, error or cancel, so the indicator always stops, and firstPageSize and setItemCount are untouched. I still need to check that every adapter and list-view class, plus any other callers, gets the new method names. A test should confirm that a refresh replaces the list, that load-more appends to it, and that the indicator stops even on error.